The ButterKnife view-binding classes import annotations from packages that do not match what the project uses (annotation, annotations, c), and their constructors are marked @Inject. They should use the AndroidX annotation package and carry the correct thread marker, so the bindings resolve and compile consistently.

Right now WaitingSettlementAct_ViewBinding imports Inject and CallSuper from a bare package named annotation. Both constructors are tagged @Inject: the one taking only the activity, which delegates using the window's decor view, and the one taking a source View. The sibling binding classes are the same, but their imports are split across annotation, annotations and c, so the package naming is inconsistent. @Inject also means the wrong thing here, since these constructors are not dependency-injection entry points. They should be @UiThread, because they look up views and must run on the main thread.

My plan is to switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and to put @UiThread on both constructors. Whatever already uses CallSuper, probably unbind, keeps working once its import changes. This has to be done in every _ViewBinding class at the same time, so the project probably also needs the AndroidX annotation dependency, which I still need to confirm. The test is a clean compile with no import of a bare annotation, annotations or c package left anywhere.